The test harness has several near-identical helpers for reading one document of the stub's data by id, spread across test packages, plus two copies of the officer's user id. Tests should share a single lookup and a single officer id so they don't drift apart.

Right now this under-processing test reads the petition through `stubDocument`, and it uses `OFFICER` without importing it. Both come from the newpetition test helpers. Elsewhere the same lookup exists as `storedPetition` and as the dashboard's `stubPetition`, and the dashboard package has its own `OFFICER`, which is the default for `launchLoggedIn`.

The copies differ slightly. `stubDocument` uses `optString("id")`, while the other two use `getString("id")`, which throws on a document without an id. I'm putting one lookup on `StubServer` itself, next to `data`, and keeping the `optString` form so it works for any collection. Like every copy, it still fails through `first` when no id matches, which is the right failure for a test.

Once the newpetition `stubDocument` and `OFFICER` go away, this file has to read the task through `StubServer.document` and import `OFFICER` from the dashboard package. The other tests that use the old helpers switch the same way.

The assertions stay exactly as they are. The first task's assignee id must equal `OFFICER`, and its agency id must be "60b0b5b4e1bd312a6f000101".